In DatabaseMainViewHolder's bind logic, the grid setup and the initial data load each test separately whether the bean has any tabs. The duplicated condition makes the code harder to follow. It should read as one clear guarded block, with behaviour unchanged.

Today the bind code checks `bean.tab.isNotEmpty()` twice. The first check is combined with `binding.recyclerView.adapter == null`, and when both hold it installs a two-column `GridLayoutManager` and attaches `listAdapter`. The second check then calls `listAdapter.setData` with the first tab's data. Both blocks depend on the same tab check, so I want one outer `isNotEmpty()` block with the adapter-null check nested inside, placed before `setData`.

The order stays the same: the adapter is attached first, then the data is set. Attachment still happens only once per holder, as the comment says. An empty tab list still skips both steps, so a holder bound first with no tabs gets its adapter on a later bind that has tabs. This is a pure restructuring, so a test only needs to pin down that behaviour. The first bind with tabs attaches the grid adapter and shows tab 0's data. A rebind keeps the same adapter and refreshes the data. An empty tab list leaves the recycler without an adapter.